The ad tracker is added to the application's lifecycle listener list only once per process, but that list belongs to each Application instance. When a fresh instance appears, as happens between Robolectric tests, the tracker is gone, and a waiting screen never hears onReady unless a test re-adds it by hand. The list should live as long as the process does.

Today AppHolder keeps `listeners` as an instance field, while the AdManager flag that decides whether to add the ActivityTracker survives for the whole process. Their lifetimes don't match. Once the flag is set, a later Application instance starts with an empty list and never gets the tracker. The tests work around this. `aWaitingScreenHearsOnReadyOnceOnItsFirstDraw` fetches the app from RuntimeEnvironment and adds an ActivityTracker itself if none is present. Other code could make the same mistake. I could reset the AdManager flag each time `onCreate` runs, but that would tie process-wide ad state to the instance lifecycle. Making `listeners` a static final list is simpler and matches the flag's lifetime, so I'll note that in a comment on the field.

With the list static, the tests should reach it as `MyApplication.listeners`. `restart()` still clears it before `onCreate`, so the start test can keep asserting exactly one ActivityTracker. That assertion matters more now: a static list carries entries between tests, and duplicates would mean onReady fires more than once. The manual re-add in the waiting-screen test goes away. The test then relies on the tracker still being in the list from process start, which is the behaviour I want. After that, its RuntimeEnvironment import may be unused. Other callers of `listeners` still need a look.